The list-feedback lock test is copied almost line for line into the adm_improve and adm_examine tests, and the copies have drifted. The adm_improve version never checks that the first user's lock is still held after the refusal. I want one shared check that both bills use, so every bill tests the same refusal behaviour, including that the lock survives.

Today each test does the same things. It creates a partner and a supplier user 2, makes an audited, unconfirmed bill, and has user 1 click bar_confirm on the bill so the myconfirm lock is taken. It then switches RequestContext to user 2 and clicks tblconfirm in the list. Finally it asserts that no form is shown and that the message reads "Data … of <entity> is locked by user 1." Only the adm_examine copy also asserts locked(entity, todo). Apart from that check, the bodies differ only in the entity name and the edit and list plugins, so the duplication itself is what caused the gap.

TestHost already holds the static helpers these tests call, such as save, id, openBill, list and locked. So I'll add a static method there that takes the entity plus the bill and list plugins as AbstractFormPlugin, rather than adding a base test class. The message is built from the entity parameter, and the method ends with the lock check for every caller. TestHost then needs JUnit's Assert imported statically. Each test body collapses to one call. AdmExamineTest no longer needs RequestContext, and leftover imports such as List and ListView in both tests still need a look. The callers probably reach TestHost's members through a static import, which I should confirm. The shared assertions should keep pinning three things: no form opens, the exact lock message, and the lock still held for user 1.